The loop that works through an APAR's pending transactions switches on bare integers (1 through 29), and its keep-or-remove test compares against 5, 6, 7, 22 and 19. Nobody can tell which transaction each number means without looking up the TransactionPending definitions, and the comments repeat the same unexplained numbers. The same habit appears elsewhere, with bare APAR states, error IDs, hiper symptoms and closing criteria. Every number here should read as the transaction it stands for, with exactly the same dispatch and removal behaviour, so that the code can be reviewed and changed safely.

Today the loop takes each entry from transactionPendingArray and switches on getInt(). A long group of values, 1 to 7, 9, 12, 14, 15, 18, 19, 21, 22, 24 and 25, simply breaks because no Retain action is needed here. Value 8 updates the closing text. Values 10, 11 and 16 call ServiceServer.sysrouteApar. Value 17 adds the PMR to the APAR's IP page, 20 updates the defect and 23 sends feedback. Values 26 and 27 certify with 1 and 2, and 29 opens and assigns. Anything else, such as 13 or 28, falls to the default branch, which I leave untouched. After the switch, the entry is removed from transactionsToProcess unless it is 5, 6, 7 or 22, and removing 19 also removes a pending HANDLE_REROUTED_APAR.

That last line already uses TransactionPending.HANDLE_REROUTED_APAR. So the named constants exist, and the numeric literals are just inconsistency. The cost is readability and risk: a reviewer cannot check that "19 clears 22" is correct without cross-referencing, and a renumbering in TransactionPending would silently break this switch.

I want each literal replaced by its TransactionPending constant, keeping every case in its current group and order: OPEN, CLOSE, CREATE_FROM_DEFECT, CREATE_WITH_DEFECT, REVIEW_WCC/WOCC/COMPLETE, REOPEN, S2UPDATE, ASSIGN, UPDATE_PMRS, UPDATE_APAR, REROUTE_APAR, CREATE, HANDLE_REROUTED_APAR, REACTIVATE_APAR, FIXTEST_APAR in the no-op group, and UPDATE_CLOSING_TEXT, the three SYSROUTE_* values, ADD_PMR_TO_APAR_IP_PAGE, UPDATE_DEFECT, FEEDBACK_APAR, CERTIFY_START/END and OPENASSIGN_APAR for the action cases. The removal guard and its "REROUTE_APAR clears HANDLE_REROUTED_APAR" rule get the same treatment, and I rewrite the comments to use the names. The literal 1 and 2 passed to certifyApar stay as they are. They are arguments to that method, not transaction codes, and renaming them belongs to a different change.

I considered turning TransactionPending into a Java enum, or rewriting the switch as an if/else chain keyed on the objects. Both would ripple through persistence and every caller that relies on getInt(), and neither improves readability beyond what the named ints give. Case labels must be compile-time constants, so I need to confirm that these fields are static final int. That should also give a useful check: if two names accidentally share a value, the duplicate case labels fail to compile.

The main risk is a wrong mapping. I still need to look at each constant in TransactionPending and confirm its value equals the literal it replaces, especially the sysroute trio (10, 11, 16) and the certify pair (26, 27). Unmapped values such as 13 and 28 must still reach default, so I must not add cases for them. The same cleanup is going into ServiceServer (sysrouteApar's cases, the closing-criteria check, AparState.CLOSED), RetainServer (HiperSymptom, SpecAttnKeyword, AparState) and RetainSDIServer. Those files need AparClosingCriteria and similar imports where they are new.

A test should pin down the behaviour as it is now. For each transaction value, I check which serviceServer_ method is invoked, or none, and that the certify calls still receive 1 and 2. I also check which entries remain in transactionsToProcess afterwards: the three review codes and HANDLE_REROUTED_APAR stay, everything else is removed, and a processed REROUTE_APAR also drops a pending HANDLE_REROUTED_APAR.